The page-turning almanac widget helper has fallen behind the rest of the project. The gan-zhi lookup for a date now hands back a structured value rather than a plain string, and the almanac model expects that value, so queryChinaAlmanac no longer fits. The solar-term calculator and the festival/solar-term image lookup have also moved or been replaced elsewhere. The helper should build again and keep its behaviour: the almanac for a date carries its stem-branch data, and festival or solar-term days still show the matching red or green page image.

Today queryChinaAlmanac in PageWidgetHelper reads the almanac row through HuangLiDB.queryContent, takes the gan-zhi for the same date from GanZhiDB.queryGanZhi as a String, and passes it to almanac.setGanZhi. The page image code asks FestivalsImageUtils for an int array, index 0 for the red page and 1 for the green one, first for the solar term and then for the festival, and the festival's images win when both exist. The class also imports SolarTermUtil from the commonutils package.

The cause is outside this file. GanZhiDB.queryGanZhi now returns a GanZhi model object and ChinaAlmanac.setGanZhi takes one, so the String local is a type mismatch. The widget code that makes the same call, ThirdWidgetService2 and FirstWidgetProvider, is being updated to hold a GanZhi too, and I want this helper to match. The solar-term calculator I'll use lives in utils.HuangLiUtils as SolarTermUtil, with jiaoCal, setFromJD, toStr and main. The festival lookup I'll move to is FestivalsImageUtils2, which probably keeps the same getInstance().getFestivalOrJieqiImageId(String) shape, though I still need to confirm that.

I'll fix this by changing the local to GanZhi, adding the model import, and pointing the two imports at the new classes. That beats converting the object back to a string here, because setGanZhi no longer takes one and the other callers are moving to the object as well. It also beats keeping the old commonutils SolarTermUtil alongside the new one, which would leave two solar-term implementations that can drift apart. The image-selection logic stays as it is, with the solar term first and the festival's non-null result taking its place, so only the class name changes in those two calls.

I still need to check every place in this class that uses SolarTermUtil to be sure it only calls methods the new class has, with matching parameters. For example, jiaoCal now takes a time in days from J2000.0, an angle in degrees, and an unused flag. Any code that reads the gan-zhi off the almanac and treats it as a string also needs a look. A test should pin down that queryChinaAlmanac returns an almanac whose gan-zhi is the object from GanZhiDB for that date. It should check that a day with both a solar term and a festival shows the festival's red/green pair, and that a day with only a solar term shows the solar term's pair. It should also check that the new calculator's dates for a known year match the previously shown solar-term days.